Several callers want to drive AvatarLoader through names it does not offer: setLoadEnabled, setImageLoadEnabled, bindAvatar, unbind, unbindAvatar and stop. They also want to pass the image flow setting straight in, so that avatar downloads stop in the "no images on mobile data" mode while cached avatars still show.

Today AvatarLoader already has the behaviour these callers need. setEnableNetwork toggles network loading, loadImage binds an ImageView to a URL, clearImage releases it, and pause halts work. Only the entry points the callers use are missing. I will add thin methods that delegate to these, not rename the existing ones, so current callers of setEnableNetwork, loadImage and clearImage keep compiling. The duplicate names cost nothing. stop maps onto pause. Whether pause really discards pending loads, rather than just holding them, still needs a look before I describe stop that way.

updateImageLoadMode turns network off only when flowMode equals 2. Every other value, including unknown ones, enables it. Cached avatars should still appear, probably because enableNetwork gates only downloads, though that is worth confirming. A test should check that mode 2 disables the network and other modes enable it, that bindAvatar behaves like loadImage, and that unbind and unbindAvatar both clear the view.